The SMS-code check flow still calls the old alert helpers. It imports applyError from app.alert and uses the showDialog extension from app.ui.dialog, and passes isDismissOnClick. The rest of the transfer code has moved to the shared alerts applyError with a cancelable argument and to ViewUtils for showing dialogs. This file should match so it builds against the current API and behaves the same.

Right now requestAlert runs sendSmsCheckRequest. On an AsyncException it builds an AlertBuilder and applies the error using the dialog's requireContext, reached through the qualified this@requestAlert inside the apply block. It builds the alert with key "alert_request_key" and shows it with an extension showDialog on the child fragment manager. The SmsCodeCheckDialog class already uses ViewUtils.showDialog, the requestSmsCode extension is moving to it, and the other call sites are moving to alerts.applyError with cancelable = true. This file is left on the old names, so I align it.

I keep the qualified this@requestAlert for the context, keep the same request key, and keep the same childFragmentManager. Only the import sources, the parameter name and the show call change. I am assuming isDismissOnClick maps to cancelable, which probably needs a quick look at the new applyError signature. A test should check that an AsyncException still shows a cancelable alert under "alert_request_key" in the child fragment manager.